The click listeners behind the home screen's shortcut entries (report, patient, data, gene, mutation and the scan icon) live in an old core module package. Listeners for other fragments, such as the patient management screen, are being gathered into the home listener package. Having them split across several packages makes them hard to find and keeps the binding code tied to a package that is being retired. The home fragment's bindings should use the consolidated home listeners, and every entry should behave on tap exactly as it does today.

Today the binding class for HomeFragment looks up each shortcut view with a required lookup, casts it to TextView, or to ImageView for the scan icon, and stores it in a field: reportView, patientView, dataView, geneView, mutationView and scanView. It then attaches a listener built as `new XClickListener(this, target)`. The six listener classes come from app.core.module.home: ReportClickListener, PatientClickListener, DataClickListener, GeneClickListener, MutationClickListener and ScanClickListener. Nothing about the lookups, casts or field assignments is wrong. The problem is only where the listeners live.

The patient management binding is getting the same treatment. Its search and type-filter listeners are leaving app.core.main.listener for app.home.listener, under the names PatientClickListenerA through F. To stay consistent, I am moving the home listeners into that package too, named HomeClickListenerA through F. The letters follow the order in which the views are bound: A for report, B for patient, C for data, D for gene, E for mutation and F for scan. The mapping is easy to get wrong because the letters say nothing about the view. So I have to keep it one-to-one and check each new class against the old one it replaces.

I considered keeping the descriptive names and only changing the package. That would read better, but it would break the naming pattern that the patient listeners in the same package now follow, so I am matching them. I also considered folding the six into one listener that switches on the view id. That would change how dispatch works rather than just moving code, and it would go beyond this reorganization. Each new class keeps the same constructor shape, taking the binding and the target. That means the call sites change only in the class name, and the imports are the only other edit in this file.

Beyond this file, the six new classes have to exist in app.home.listener and do exactly what the old ones did. That is probably calling target.onViewClicked with the clicked view, but I still need to check each old body before copying it. Any other references to the old app.core.module.home listener classes need a look before those classes are deleted. The unbind method should still clear each stored view's listener and null the fields. I am not changing it here, but I should confirm it matches the fields that are still assigned.

A test should bind a HomeFragment against its layout and tap each of the six views. Each tap should reach the fragment's click handling with the right view. That check catches a swapped letter, such as report and patient being crossed. After unbind, the views should no longer respond to taps. A build check should confirm that no imports of the old home listener package remain.